The list setup in WordsFragment's initViews, which shows the "150实词" list, is hard to read. It looks up the same RecyclerView several times through a temporary id variable. It also wraps adapter assignment and loading in nested null checks on a field that was assigned a few lines earlier, and those checks end in throw branches that never run. I want this setup to read plainly, as a single straight sequence. Behaviour stays the same: one column, the same spacing, no click handling, and the list loaded at view setup. Sibling fragments get the same cleanup.

Today initViews assigns a new ShiciAdapter to the adapter field. It then fetches the RecyclerView for AppConstants.list three separate times: once to set a single-column GridLayoutManager, once to add a SpaceItemDecoration with 12dp values, and once more to set the adapter. After the last lookup it re-reads this.adapter twice. Each read is guarded by a null check whose else branch calls throwUninitializedPropertyAccessException and throws null. Because the field is assigned just above, those branches can never run. The nesting only hides the two real steps: attach the adapter, then load DatabaseHelper.queryShici() into it.

I plan to look the view up once and reuse that reference for the layout manager, the decoration and the adapter. I will drop the temporary listId and the second checkExpressionValueIsNotNull. Then I will call setAdapter(adapter) and adapter.setList(...) directly on the field. I am not adding an extra local copy of the adapter, because the field is used directly and is not reassigned between the assignment and these calls. The order of operations does not change: the layout manager is set, then the decoration, then the adapter, then the data. The query still runs synchronously during view setup. There is still no click listener. I will keep the comments about those two points, but shorten the one about the click listener, since the remark about the null checks no longer applies.

HomeFragment, ClassicsFragment and SettingFragment need the same treatment, so the fragments stay consistent. Any imports left unused should be removed. A test should confirm that after initViews the list has a one-column GridLayoutManager, exactly one decoration, and the ShiciAdapter holding the rows that queryShici returns.